Several helper classes are being renamed across the app, and TableEditDelegate still calls them by their old names. It loads tables through EntityRepository, reads the title from StringIds and shows errors via DialogHelper, so it is out of step with the other screens. It needs to follow the new names so the app keeps compiling and every screen calls the same helpers.

TableEditDelegate uses three helpers. EntityRepository.getById3 loads the Table when entityId is not 0. StringIds.order_location supplies the title string. DialogHelper.showError reports the error when the crop result code is 204. Other classes such as OrderListActivity, BusinessEditActivity and EntityEditActivity are moving to EditableEntitySaver and AsyncTaskHelper and already use StringResources for the same calls. This delegate would then point at names that are going away. I change only the three call sites to the new owners and keep the arguments and the control flow as they are: the entityId != 0 check, the order_location key, and result.d passed to showError on code 204. I also need to check the imports at the top of this file and make sure nothing else in it still names the old classes. A test should check that opening an existing table still fills the name and description fields, that the title resolves to the order location string, and that a 204 crop result still shows the error message.